RippleUtils describes Android drawable states with raw integer IDs such as 16842919 and 16842913, both in its state arrays and in the check for enabled and active states. A reader cannot tell which state each number means without looking it up, and one comment exists only to explain one of them. The state logic should read clearly by name and behave exactly as it does now.

In RippleUtils, the four static arrays and the loop over stateSet compare against bare integers. The loop marks a state set as enabled when it sees 16842910. It marks it active when it sees 16842908, 16842919 or 16843623. These numbers are the platform's framework attribute IDs. The comment names state_enabled as 16842910 and says focused, pressed and hovered count as active, but it does not say which of the other numbers is which. I want each number replaced by its android.R.attr constant: state_pressed, state_selected, state_enabled, state_focused and state_hovered. The comparisons stay as they are, and the comment keeps only the part about which states count as active.

I use the framework constants rather than private named int fields in this class. The framework constants are the real source of these values, so there is no second copy to keep in sync. The values must map exactly. If one is wrong, the ripple would quietly stop reacting to that state. A test should check that each array holds the expected android.R.attr values in the same order as today. It should also check that enabled plus pressed, focused or hovered counts as active, while enabled alone does not. The related attribute tables elsewhere are being given styleable names, and that is probably the same clean-up.